The setup for the MongoDB manager job test builds its fixture documents inline: for collections "a" and "b", types "t1" and "t2", one fresh and one two-day-old record each. Other tests probably need the same seed data. I want that seeding to live in one shared place so the fixtures stay consistent across tests.

Right now setUp in MongodbManagerJobTest loops over collections "a" and "b" and drops each one. It then inserts, for each of "t1" and "t2", one document whose createTime is now and one whose createTime is two days back (2 * 86400000L ms). The job under test probably prunes the old ones, so those two timestamps are what the assertions depend on. I am moving the inserts into a shared helper, MongoStandIn.seed, which takes collection names. That way the fixture shape is defined once and not copied into every test. The drops stay in the test, through coll(name), which is kept because other code in the class probably still uses it.

The helper has to write to the same database the coll() helper reads from. Otherwise the job would see empty collections, so I need to check how MongoStandIn gets its connection. It must also keep exactly four documents per collection with the same type values and time offsets. A quick check is that each seeded collection holds two "t1" and two "t2" documents before the job runs, and that the existing assertions still pass unchanged.